The profile votes list only knows the sorting it was opened with, read once from its arguments. Nothing in the view model lets code observe the currently selected sorting. The list needs an observable current sorting, seeded from the arguments, so that it can react when the user picks a different order.

Right now `ProfileVotesModel` exposes `sortingData` through `args.argumentDelegate()`. It is a fixed value from the fragment arguments. The fragment reads it to fill in `FeedSortingView` titles and positions, and nothing in the model tracks a later selection. The model already uses `MutableSharedFlow` for one-off events, but those flows have no replay and no buffer. That suits events and is wrong for state: a new collector would not get the current sorting. So I'm adding a `MutableStateFlow` initialised with `sortingData`. It always holds a current value, replays it to new collectors, and drops emissions of an equal value.

I'm keeping `sortingData` as the starting point rather than turning it into mutable state, because it comes from the arguments. The fragment's `onSelectionChanged` probably still needs to write into the new flow, and the loading code still needs a look to see whether it should collect the flow. A test should check that the flow starts with the argument sorting, and that setting a new value reaches collectors.